The splash screen activity, class wait, carries small bits of noise. There is a redundant cast on the ImageView lookup, a stray `nets.isEmpty()` call whose result is thrown away, and an `== false` comparison. Clean these up so the code reads plainly, without changing what the screen does.

In onCreate, bgwait is assigned from findViewById with an explicit (ImageView) cast. Modern findViewById is probably generic, which would make that cast unnecessary, but I should confirm the compile SDK supports it. After the try block there is a bare `nets.isEmpty();` whose return value is discarded, so it does nothing. Inside the delayed Runnable, the branch tests `nets.isEmpty() == false`.

I'll drop the cast, delete the dead call, and rewrite the condition as `!nets.isEmpty()`. All three are cleanup only, so the routing stays the same. When nets is non-empty and index 0 equals "1", nedless opens. The comment says any other case, including an empty list, goes to nolin with "lis". Removing the dead isEmpty call has no side effects, since isEmpty doesn't mutate the list. There is no new behaviour to test. A quick check that the splash still routes correctly in both the empty and "1" cases is enough.